In the fund-of-funds history value list, the daily growth rate and yield columns sometimes show the wrong colour after scrolling. A row whose data has no colour for a value keeps whatever colour a previous row left on that view, such as red or green. Rows with no colour should show the layout's normal text colour, so that each row's colours reflect its own data.

The bind code in FundsOfFundsHistoryValueAdapter sets the text of totalValueView and dayUpView and calls setTextColor only when getDailyGrowthRateColor or getYieldColor returns something other than -1. On -1 it does nothing. Because RecyclerView recycles holders, a view that got a coloured value for one position keeps that colour when rebound to a position whose DTO has no colour. The existing comment even says the current colour "is left as it is", and that is exactly the bug. Every branch of the bind needs to set the colour.

I could hardcode a fallback colour resource. That would drift from whatever the item layout defines, and it would lose any state-list behaviour. Instead I'll capture each TextView's textColors ColorStateList in the ViewHolder at construction, when the views still carry the layout's colours, and restore it in the else branches with the setTextColor(ColorStateList) overload. The views are nullable, so the captured lists are nullable too. Passing null to setTextColor(ColorStateList) probably throws, but that only happens if the view is missing, and the !! calls would already fail earlier in that case. I'll update the comment to match. A test should bind a coloured item, then rebind the same holder with a -1 item, and check that both text colours equal the layout defaults.